VisibilityPropagation currently builds on the project's own PropagationBase and ViewTransitionValues types. That keeps it out of the standard androidx.transition framework, so it cannot be used as a regular transition propagation. It should plug into androidx.transition directly, like any other propagation there.

Right now VisibilityPropagation in package o extends PropagationBase, and its final captureValues override takes a ViewTransitionValues. It reads transitionValues.view and records visibility and view-center data under the keys in PROPAGATION_PROPERTIES. It prefers a visibility already stored under android:visibility over the view's live one. Because both the base class and the values type are local, instances probably cannot be handed to androidx transitions. I'll make the class extend androidx.transition.TransitionPropagation and change the captureValues parameter to androidx.transition.TransitionValues.

The capture logic and keys stay as they are. That assumes TransitionValues exposes the same view field and values map, which I still need to confirm for every member the body uses. Subclasses, and the other overrides in this class, probably need matching signature changes. I also need to check whether PropagationBase and ViewTransitionValues have remaining users before touching them. A test should capture values for a view and check that the visibility and center keys are filled in. It should also cover a pre-stored android:visibility taking priority over the view's current visibility.